In the video list, every time a row is bound, a new RxBus listener is registered for the "secGone"/"secVisible" messages and never released. As rows scroll and get rebound, listeners pile up. Stale ones still hold old holders and positions, so a message can hide or show the duration box on the wrong recycled row, and memory grows. Each row should react only to its current binding.

Right now `convert` in `VideoAdapter` calls `RxBus.getDefault().toObservable(String.class).subscribe(...)` on every bind and throws the result away. The Action1 captures the holder and the position, and it hides or shows that holder's duration box when a "secGone<n>" or "secVisible<n>" string arrives. Holders get recycled, so one view ends up with several live subscriptions. Each was made for a different position, and any of them can toggle the same recycled view. None of them is ever unsubscribed, so they also keep old holders alive. I will keep the returned `Subscription` and store it on the holder itself, as a keyed tag on the `ll_video_second` view using `R.id.ll_video_second` as the key. At the start of the next bind, I read that tag and unsubscribe if it is a `Subscription`. This ties the lifetime to the holder without adding a field or a side map keyed by position, which would go stale when items move.

The unsubscribe happens first inside the try, so if a later exception escapes, the old listener is still gone. If the exception is NumberFormatException, the catch leaves the row without a listener until its next bind. Other exceptions propagate out of convert, as the existing comment says. A test should bind one holder at position 3, then rebind it to position 5, post "secGone3", and check that the duration box stays visible. Posting "secGone5" should hide it.